The activity that lists a class's exam subjects uses vague local and parameter names. The result callback takes its request id as `method`, and the grade de-duplication loop uses `cd` for a grade name. Readers have to work out what these hold. The names should say what they carry and match the other report screens, with no change in behaviour.

In SchoolWorkCommentsActivity, afterBLExecuted(int method, Object result) switches on `method`. That value is really the request code that netWork() tags its call with; case 1 is the subject list. The class comment repeats the word "method id". The loop that removes duplicates from gradeNameList goes through a HashSet, adding each `cd` to newList only when set.add returns true. That keeps first-seen order, so A, A, B gives [A, B]. Neither name says what it holds. ReportInfoActivity calls the same callback parameter `token`, so the screens disagree with each other.

I am renaming `method` to `requestCode` and `cd` to `gradeName`, and updating the doc comment to say "request code". This is a pure rename. The override signature only changes a parameter name, so dispatch is unaffected. The sibling activities get the same treatment for consistency. No new test is needed beyond confirming the build and that the subject list and grade picker load as before.